In custom tables, numeric values are always shown as decimals, so a whole number like 5 reads as "5.0". That looks odd to users. Whole numbers should show without a decimal part, and fractional values such as 2.5 should still appear as they are.

Today, in `CustomTablesAdapter`, when `data.numericValue` is not null it is turned into a Double and shown with `toString()`. That always adds a fractional part, so integers pick up a trailing ".0". When the value is null, the view shows `R.string.long_dash`, and that path should stay as it is. I want a string with no trailing zeros that keeps real fractional digits. Converting with `toBigDecimal()` and then calling `stripTrailingZeros()` does that. The other choice is to check whether the Double is whole and format it as a Long, but that means more branching and risks range and precision problems.

I need `toPlainString()` and not `toString()`. After stripping, a value like 100 becomes 1E+2, which `toString()` would print in scientific notation. Zero should come out as "0". If `numericValue` can be a Double, a NaN or an infinity would probably make `toBigDecimal()` throw, so I should check whether those values can reach this code.

Tests should pin down these outputs:
- 5 shows "5"
- 2.5 shows "2.5"
- 100 shows "100"
- 0 shows "0"
- null still shows the long dash